WWTT test results cannot be opened at the moment. Reading a result from a file, reading one from a stored document's bytes, and writing corrected person data back into a result all throw an UnsupportedOperationException, so any screen that lists or shows WWTT results fails. These three operations need to work with the test's line-based "Name=Value" result files. Reading should return false when the content is not a WWTT result or cannot be parsed. Updating the person should change only the name, birthdate and sex entries and keep everything else as it is.

Right now WwttResult has fields for the person, start date, comment, language, run mode, training flag, maximum audio wait time, setup, syllables and result items, but nothing fills them. read(File), read(byte[]) and insertPersonIntoBytes all throw UnsupportedOperationException. Opening any stored WWTT result therefore fails. The file format is plain text: a header line, then "Name=Value" lines, with one Syllable line for each played syllable and one Result line for each answer, in the form syllable index;rating;reaction time.

I'll make read(File) read all the bytes and hand them to read(byte[]), returning false on an IOException. read(byte[]) decodes the bytes as UTF-8 and splits on \r?\n so that both line-ending styles work. It requires the trimmed first line to be the header. I'll put the header text and the format description in a public constant with a comment, since other code may need to recognise these files. After that I reset the person, the syllable list and the item list, then walk through every line. Lines without '=' are skipped, and that includes the header. Key and value are trimmed. Dates use fixed patterns: yyyy-MM-dd for Birthdate and yyyy-MM-dd HH:mm:ss for StartDate. Because these are static SimpleDateFormat instances, concurrent use still needs a look.

I could load the content with java.util.Properties, but Syllable and Result repeat, and Properties would keep only the last value of each. The order of the syllables also matters, because each Result refers to a syllable by its index. A manual line loop keeps both the repetitions and the order. Any key the result itself doesn't know goes to the setup. For that, WwttSetup gets a package-private read(key, value) covering TimeDifference, NoiseLevel, Noise, NoiseLoop, NoiseName, SyllableMode, Repetition and ShowSyllableGroup, and it ignores anything else. Boolean entries count as true only when the value is exactly "1". WwttResultItem needs a package-private constructor that takes index, rating and reaction time, because its fields currently have no way to be set from here.

Parsing errors must not escape. A bad number, a bad date, or a Result line with fewer than three fields all raise exceptions. I catch them, print the stack trace and return false, which matches the documented "false if not a result". One thing to note: _bytes is set once the header check passes, before the body is parsed.

insertPersonIntoBytes rewrites only the Surname, FirstName, Birthdate and Sex lines using the current person, and copies every other line through unchanged. The key is taken as everything before the first '=', so lines without one get an empty key and stay as they are. Birthdate is replaced only when the person has a birthdate. With a null birthdate the old line stays, so the file never ends up with an unparseable empty date. Lines are written back with \r\n endings, and the result is stored in _bytes and returned, so getBytes reflects the update.

Tests should cover a full sample file: person fields, dates, training flag, setup values, syllables in order including duplicates, and the three fields of each Result. They should also check that content without the header returns false, that a malformed number or a short Result line returns false without throwing, and that a missing file returns false. For insertPersonIntoBytes, a test should show that the person lines change, all other lines survive unchanged, a null birthdate leaves the original line in place, and reading the updated bytes gives the new person.